The preview data object for the guest review composable has the generic name `sampleReview`. That name is easy to mix up with other review preview samples in the project and does not say which component it feeds. We want it renamed to something that clearly ties it to guest reviews. Every preview and every comment that mentions it should be updated too, so the previews still compile and the comments stay accurate. The preview content and behaviour must not change.

The file declares a top-level `ReviewItemData` value, `sampleReview`, as preview data with checkInDate and postDate set and plan and room present. `PreviewGuestReviewContent`, `PreviewGuestReviewContentVariantA` and `PreviewGuestReviewContentVariantB` all pass it as `data` to `GuestReviewContent`. It is also named in two comments, in `GuestReviewContentVariantA` and `GuestReviewContentVariantB`. Those comments explain that only ADDITIONAL_DETAIL attributes become extra info, so SMALL_CHILD and PET produce two entries while LEISURE and SOLO are skipped. The name is too generic for a public top-level value. It probably collides or reads ambiguously next to other review samples in the same package, which is the reason for renaming it.

I am renaming it to `sampleGuestReview`. That matches the `GuestReview*` composables it serves, and a rename is less churn than moving it into a separate preview file or making it private. The value stays public because I don't know whether other files use it; I still need to check that before renaming. The field values stay exactly as they are, so the previews render the same.

All three preview call sites have to move to the new name. Both comments need the new name as well, so the explanation of which attributes become additional info still points at the right object. There is no behaviour to test beyond the build. The previews compiling, and nothing else referring to the old name, is the real check. If a screenshot test uses these previews, its output should be unchanged.